The download tracker misbehaves when downloads start, finish and get cancelled close together. Its shared download state, including the list of active download ids, the pending requests and the current status, can be read and changed from more than one place at once and end up inconsistent. One cleanup path also leaves a database cursor open. Operations on the tracker should apply one at a time, and every cursor it opens should be released.

The tracker is a single instance with a private constructor. It holds downloadIds, requests and a status string. startDownload refuses to run unless status is "STATUS_SUCCESSFUL". removeDownload takes an id from an intent, drops it from downloadIds and removes it from the DownloadManager. onDownloadFinished queries the manager by id, and updateStatus reads COLUMN_STATUS and COLUMN_REASON from a cursor. A poll runnable re-posts itself every 2000 ms. These entry points are probably reached from different contexts: user actions, broadcast intents, the poll. None of them guards the lists or status, so one call can clear or trim downloadIds while another is adding to it or reading it. In the cleanup branch of onDownloadFinished, the loop removes each download and deletes its file, then clears downloadIds and trims both lists without ever closing the cursor.

I'll mark startDownload, removeDownload, onDownloadFinished and updateStatus @Synchronized. They share one instance monitor, so no two of them can interleave. Moving every call onto one handler thread would mean checking each caller, so I'd rather lock the methods themselves. updateStatus is probably called from inside the other locked methods; JVM monitors are reentrant, so that doesn't deadlock. I'll close the cursor right after the loop and before the lists are cleared. The other cursor paths in this class still need a look for the same leak. A test should call startDownload and removeDownload concurrently with a finish and check that downloadIds stays consistent, and should check that the cleanup path's cursor ends up closed.